In the precipitation history presenter, the scroll handler works out which month the user has scrolled to. It stores the clamped month position in a variable called `index2`, and its comments refer to it by that name. The name says nothing about what the value means, and it is easy to confuse with the unclamped `index` beside it. I want the variable and the comments that mention it renamed to something meaningful, with no change in behaviour.

Right now the handler divides `position` by `maxWidth`, multiplies by the list count and rounds the result into `index`. It then clamps that to `count - 1` as `index2`. `index2` is used three times: it picks the entity with `getOrNull`, it feeds the curve interpolator at 14dp per column plus 12dp, and it sets the pointer's translationX. With an empty list the clamp gives -1, so `getOrNull` returns null and the value fields show "--". Both `index` and `index2` hold positions, but only the clamped one is a valid month slot, so the bare suffix hides the distinction that matters. I'm renaming it `monthIndex` and leaving `index` alone, because `index` is only an intermediate value. I'm not folding the clamp into a single expression, since the two-step form matches the explanatory comment.

This is a rename only. All three uses and the two comment references have to move together so that nothing still points at the old name. The arithmetic, the rounding, the `min` clamp and the -1 fallback stay exactly as they are. Other presenters are getting the same kind of naming cleanup, but nothing outside this function uses the local. Any test should pin down that behaviour is unchanged: full scroll of 24 months still lands on 23, half scroll lands on 12, and an empty list still shows "--" and places the pointer from -1.